On the post detail screen, the logged-in user ID is captured only once, when the screen opens. If the user logs in (or switches account) while the screen is open, comments are still posted under the old ID. The "is this my comment" check and the report-versus-own-post check also use that stale ID. These actions should reflect whoever is logged in at the moment they are taken.

Right now the extras-reading code sets the userId field from AccountUtils.getUserId() once, and a comment there even says a login during this screen does not update it. Three places then rely on that field. The comment long-press handler compares userId with commentInfoH5.getUserId() to build CommentDeleteDialog with isSelf. onReport compares userId with postUserId to choose between queryReportStatus and the own-post branch. initComment calls commentParam.setUserId(userId) for replies and also builds new top-level comments. If the user starts logged out and logs in from here, all three keep using the initial value, so posts carry the wrong ID and the self/other decisions are wrong.

I'll keep the field and the initial read, then refresh userId from AccountUtils.getUserId() right before each of the three uses. Listening for login events would mean new wiring I'd rather not add. Reading at the point of use is cheap and covers logout too. The comment at the initial read should be updated to match. One case to keep in mind: postUserId stays 0 until setPostDetail runs, so a logged-out user whose ID is probably 0 may still match it in onReport. That behavior is unchanged by this fix. A test should log in after the screen opens, then check that the submitted comment's userId and the isSelf flag match the new account.